The fund distribution contract uses method names that do not match what the methods do. This makes the view holder for fund rows hard to read and easy to misuse. For example, getSummary returns the current editing mode, showProgress resets the risk bars, and setRiskScore stores a per-category percentage, not a score. The contract is being renamed so that each name says what the call does. The fund row view holder has to follow the new names so it still compiles. Stepping a fund's percentage and switching between edit and view layouts must behave exactly as before.

The fund row view holder talks to its presenter through the fund distribution contract. Right now it calls getSummary to decide the layout. EDITING drives updateLayoutForMode and the BEFAS row swap. Outside editing, an owned header shows the user's own percentage at text size 26. When the user steps a fund's percentage up or down, the holder first updates the fund model. It then calls calculateRiskScore for the fund's risk category and writes back that value plus or minus the step through setRiskScore. It also pushes the new fund percentage to the presenter and notifies the callback. On the decrement path, reaching zero writes a zero risk value and calls showProgress.

These names are misleading, and the problem is the names, not the behaviour. getSummary returns the SurveyState mode, and the presenter's implementation simply returns its mode field. showProgress in the presenter forwards to onStartPresenter on its view, which in practice restarts and resets the risk bars; nothing to do with a progress indicator. The values going through setRiskScore are the category percentages the adapter computes with calculatePercentage. The interface is being renamed throughout: getMode, resetRiskBars, setRiskPercentage, and probably a getRiskPercentage read to go with the setter, though I still need to confirm that one in the full contract. The holder only needs to follow those names.

I am choosing to rename at the contract level rather than add well-named wrappers in the view holder. Wrappers would leave two vocabularies for the same calls, and the adapter and presenter are already moving to the new names. For example, the adapter now calls setRiskPercentage and getMode. A rename keeps one meaning per call. I will also rename the local currentRiskScore to currentRiskPercentage. The comment saying the fund model is updated before the read should name the new getter, because that ordering is exactly why the step is added on top of the returned value.

The edge cases are the zero clamps. On increment, a step that would take the fund to zero or below sets the text to %0 and writes a zero risk percentage. It also sets the model to zero, pushes zero to the presenter, and fires onShowDetails. On decrement, reaching zero writes a zero risk percentage and resets the bars before onReset. I will keep the order of these calls exactly as it is. The reset reads the state the zero write has just set, so swapping them could make the bars show a stale value. The non-zero branches keep rounding the displayed value with Math.round while storing the unrounded float.

Everything else that implements or calls the contract must move at the same time. That means the presenter implementation, the adapter's constructor and risk setters, and any fragment or screen code. A leftover call to getSummary or showProgress would fail to compile, which is a useful check. I still need to search for reflective or string-based uses, though probably there are none.

Tests should pin down that the behaviour does not change. Stepping up from a mid value should raise the category's risk percentage by exactly the step. A step that crosses zero should clamp the fund and the category to zero. A decrement to zero should trigger the bar reset and then onReset. In EDITING mode a BEFAS fund should hide the normal row and show the edit description. Outside editing, an owned header should show the rounded own percentage at size 26.